Tapping the bottom-bar tab that is already shown does nothing on the Shopping List and More tabs. The Offers tab, by contrast, scrolls back to the top. Users who scroll down a long shopping list or the More page expect a second tap on the tab to return them to the top, as Offers already does.

In AppNavGraphBuilder, a scrollToTopEvent is already in scope, and the Offers tab probably consumes it. The shopping list composable, though, passes only the view model, onItemDetails and the invite id. MoreScreen receives only the navigator and content padding. Neither screen ever learns that its tab was reselected. HomeScreen creates its scroll state inline inside verticalScroll, so nothing outside the Column can reach it. I'll pass the same event state into both screens rather than invent a second signal.

ShoppingListScreen gets it as an optional parameter that defaults to null. It reads it with getContentIfNotHandled so a single event scrolls once, then animates its LazyListState to item 0. MoreScreen forwards the event to HomeScreen, which hoists its ScrollState and reuses collectScrollEvent from the raffle code. A test should cover both tabs: scroll each one down, tap its tab again, and check that the scroll position returns to 0.